The blocks repository can only fetch a page by id, exactly as the server returns it. Screens also need a page laid out for a given width, limited to a number of blocks, filtered by a search query, or chosen by request parameters instead of an id. Child profiles need age-restricted results.

Today the interface has a single `getPagesRx(appVersion, pageId)`. Its implementation goes through `RequesterWithExtendParams.getPage`, which gives callers no control over width, block range, query or age restriction. I'll add overloads with the same name rather than a parameter object, so existing callers stay untouched. The plain width variant delegates to the full one with a count of 100, no query and no child flag. The full variant builds `DefaultParams` and calls `setAgeRestriction()` only when `isChild` is set. It then requests blocks 0 through `count - 1` with the `Page` fields parameter. The request-params variant passes the map as `ExtendParams` with a fixed range of 0 to 99. `BlocksRepositoryImpl` has to implement all three.

The main edge case is a count of zero or less, which makes the end index negative. It probably needs a guard or a documented minimum. A null query is the normal case for the width-only call.

Tests should pin down three things. The width-only call must behave like the full call with 100 blocks. The age restriction must be applied only for children. The end index must be `count - 1`.